The `readFrom` overrides in our JCE structs, sysPeriodPopularRsp among them, call their `JceInputStream` parameter `datingMessageCallback`. That name says nothing about the object and makes the deserialization code confusing to read. Rename the parameter so it describes the input stream, with behaviour left exactly the same.

In sysPeriodPopularRsp, `readFrom` takes a `JceInputStream` named `datingMessageCallback`. It reads `totalnum` at tag 0 with `e`, `mapSysPeriod` at tag 1 with `h` using `cache_mapSysPeriod`, and `isMore` at tag 2 with `e`. All three reads pass true. The parameter is not a callback and has nothing to do with dating messages, so whoever reads the method gets the wrong idea. The same name shows up across many sibling structs (rankV3Rsp, stAuthRecList, BillData*, SvrPCReport*, rankValue and others), so it makes sense to fix it everywhere in one sweep.

I'll name it `jceInputStream`, after its type. This is a rename of a local parameter only. Tag numbers, required flags, defaults, the cache objects and the order of reads all stay the same, so the wire format does not change. Some structs call `e`/`h`/`y` and others call `readValue`/`readLong`. I leave those calls alone, because changing them would go beyond a rename. An existing round-trip serialization test, if there is one, should keep passing unchanged. That would confirm the fields still come back from the same tags.